Many screens copy the same title-bar setup: they set the centre title text and wire the left back image to close the screen. This duplication is tedious and can drift between screens. All screens should get one consistent title bar with a working back button from a single place.

Right now DetectShowActivity, after parsing the periods array, finds title_center and sets it to remote_period. It then finds title_left_image, gives it the title_btn_back background and attaches an anonymous listener that calls finish(). The same nine lines appear almost word for word in CheckToolDeviceSelectActivity, ChannelChooseActivity, GuideVideoActivity, WebViewActivity, UserExperienceActivity, WifiCheckActivity and CommonSpinnerActivityNew. All of them extend BaseActivity, so I'll put a protected initTitleBar(CharSequence) there and have each screen call it.

I'm taking a CharSequence rather than a string resource id. CommonSpinnerActivityNew gets its title as a String from an intent extra. WebViewActivity only sets a title when the extra is non-zero, so it needs to pass null in that case. Screens that use resources can pass getText(id). Here I only replace the title-bar block. The save button on title_right_image is specific to this screen and stays put. Once the title-bar code moves out, View and ImageView are still used for the save button. I should check whether TextView is still used elsewhere in this file before dropping its import. A test should confirm that the title text matches remote_period and that tapping the back image finishes the activity.